Splitting a composite edge value into its field labels repeats the final piece for every remaining field when the value has fewer pieces than expected, instead of treating those fields as empty. Separately, looking up a sub-date field crashes when an item has no dates. Both should return sensible empty results.

In the splitting loop over fieldsToUse, each field looks for the next EDGE_FIELD_CONCATENATE_STRING starting at fieldIndex. When none is found and fieldIndex is still inside the string, the rest of the string becomes the label, but fieldIndex stays where it was. Every later field then finds no separator at the same index and takes the same substring again. So the last piece gets copied into fields that should fall through to the empty-label branch built from AnalyticsSdk.getContext(). I move fieldIndex to compositeValue.length() after taking that tail. The existing else branch then handles the remaining fields, as it already does for a value ending in "~~~". I also reword the comment so it covers both cases. A test should split a value with fewer pieces than fields, and one ending in "~~~", and check that the extra fields get the empty label.

In the sub-date lookup, getDates() can probably return null, and iterating over it then throws. I return "" in that case, which matches the early return just above. A test with no dates should get "" back.